Our composable lambdas and click actions return the unit value through `y2.z_2.a`, a name that is unclear and not standard Kotlin. They should return Kotlin's own `Unit` instead, so the return value reads plainly and matches what Kotlin callers expect.

In `SpacerItemLambda`, both branches of the kind switch return `z_2.a` after drawing. Kind 0 draws the loading indicator and kind 1 a 28-sized spacer. The class imports `y2.z_2` only for this. The same pattern runs through the restart lambdas, the click actions, and the content lambdas in `h2`, `app.account`, `app.detail.ui` and elsewhere. That type's name tells a reader nothing. If it is meant to be Kotlin's unit value, code that checks the returned value against `Unit.INSTANCE` would not match it. Using `kotlin.Unit.INSTANCE` says what is meant. I keep the `L2.f` and `L2.e_2` interfaces and the `Object` return type as they are, so callers do not change.

In this file I swap the import and change both return sites. The drawing logic stays as it is. Some files name the type in full as `y2.z_2.a` with no import, and `VideoButtonContent` keeps it in a local `unit` variable, so each needs its own edit. After that I still need to search the whole project for any remaining use of `y2.z_2` before deciding whether the type can go. A test should check that each lambda kind still returns `Unit.INSTANCE` and still runs its composable.